The sign-in progress track in the sign-in container layout draws wrongly after repeated redraws. Path segments pile up across frames instead of being replaced, and the deferred retry that runs before the layout is measured is not tied to the view. The track should redraw cleanly from its current state every time.

drawTrack builds its shape on the shared `path` field with moveTo and lineTo, but nothing clears the path first. Every draw therefore appends new segments to the ones left from earlier frames. Once the progress or item positions change, stale lines from older geometry remain and the track looks duplicated or smeared. The fix is to reset the path at the top of drawTrack. Allocating a new Path on each draw would also work, but it creates garbage inside onDraw, so reusing the field with reset() is the better choice.

The second issue is the retry in setProgressItems. When trackTop is 10 or less, the layout is treated as not yet measured and the call is retried after 20 ms through ThreadPool.postDelayed. I want to use the view's own postDelayed instead. That runs the retry on the view's message queue, which is probably the main thread. It also ties the callback to the view, so a detached view probably doesn't keep running the retry through an external pool. The retry still reads this.progress and this.items at the moment it fires, so it uses the latest state.

A test should draw twice with different progress values and check that the path holds only the segments of the latest layout.